In `createJmsQueue` and `createJmsTopic`, the list of JMS server nodes is looked up twice: once before the existence check and again inside it. The first lookup is wasted work and hides which node list the loop really uses. The methods should fetch the server nodes once, at the point they are needed, and behave exactly as before.

Both methods start by assigning `jmsServerNodes` from `rootDomainElement.getElementsByTagName(JMS_SERVER)`. Then they call `isExists` and, if the queue or topic is missing, assign the same lookup again before looping over the servers. The first value is never read, because the reassignment always happens before the loop. According to the intent here, `isExists` rereads the document, so a list taken before that call would probably be stale anyway. That is likely why the second lookup exists at all.

I don't want to drop the second lookup and keep the first, because that would read the nodes before `isExists` refreshes things. So I'm removing the early lookup and declaring `jmsServerNodes` inside the `if` block. I'll add a short comment saying why it comes after `isExists`, so nobody hoists it back up. The loop body stays unchanged, and both methods get the same edit. A test should confirm that creating a queue or topic on a named JMS server still adds it under that server. It should also confirm that a name that already exists leaves the document untouched.